The reading board no longer fits the rest of the reader. The reader settings, storage helpers, reader activity and reading-progress tracker now expose reworked members, so the board fails to build and cannot open a book. Once it builds again, it should keep behaving as readers expect: load the chosen custom font from the fonts location, honour the page-turn animation setting, and after each page is drawn show the current chapter title and reading progress in the status bar. Page and chapter turns should feed the reading statistics. This matters because opening a book from the shelf and turning pages is the app's core job.

The board still talks to the old shapes of its collaborators. It builds the font path from StorageUtils.getFontDir(). It reads readerSettings.pageAnimation both in the touch path and in refreshPage. After drawing a page it calls activity.saveProgress with pager.getPageInfo() and the progress. On turns it drives readingProgress through setCurrentPage, refresh and save. The settings loading in the application now fills readerSettings.pageEffect and readerSettings.fontName. The activity has moved to a status bar that replaces the old reading content view. So the board probably needs to follow these names, although I still need to check the exact signatures in the other classes.

I will keep this to the call sites and not change the board's own logic. The font lookup becomes getFontPath() plus fontName. The existence check and the fallback to the default typeface stay as they are. Both animation checks read pageEffect, so flipping, animating and the showingIntro guard in refreshPage behave exactly as before. After a draw, the board reports pager.getChapterTitle() and getReadingProgress() through activity.updateStatusBar. The pager only exposes a page-info object today, so the title accessor has to exist on it; that is a needed change outside this file. I could keep a save-style method on the activity and have it update the bar too, but that would hide a UI update behind a persistence name. I prefer to name it for what it does.

On turns, the progress tracker now keeps statistics rather than a saved position. previousPage and previousChapter only record reading time. nextPage adds the word count of pager.getCurrentPage(), records time and increments the chapter count. nextChapter increments the chapter count and then records time. The cover and intro branches stay untouched. A successful turn while showingCover only clears the flag, and during the intro nothing reaches the pager. I should confirm that addWordCount accepts what getCurrentPage returns, and check whether counting a chapter on every page turn is what the tracker intends.

The new ReadingJobTest should open a two-chapter book from the shelf in ReaderActivity and draw the decor view. It should check three things after the draw: the status bar names the first chapter, turning far enough shows the second chapter's title, and a missing font file still renders with the default typeface. It should also check that with the page effect off, refreshPage(true) does not start an animation.